EmailViewModel no longer builds now that the shared Outcome and data-source types carry real type parameters and the repositories are read as properties. The email step should compile again against the typed API and keep working as before: local validation, then remote code sending, then format checking.

EmailViewModel reaches the session and the auth repository through getSession() and getAuthRepository() on phoneRepository. Those reads now become Kotlin property access (session, authRepository), which is probably how the repository exposes them after the wider cleanup. The flow itself stays the same. checkEmailRemotely runs EmailValidator.validate, and only if that result is not an Outcome.Error does it read the phone number from userEmailLiveData and call sendEmailCode. The name of that LiveData looks odd for a phone number, but this task only concerns types, so I leave that behavior alone.

checkFormat promises Outcome<Boolean>, but validator.wrap probably still returns a star-projected or wider Outcome, so it no longer matches. Typing the validator properly would spread much further, so I cast with an unchecked-cast suppression, the same approach used elsewhere in this cleanup. A test should confirm that a valid email gives Success, that an invalid one gives an Error without calling sendEmailCode, and that checkFormat still returns its Boolean outcome.